Token-holding fields and accessors across the parser code are typed as the project's own `Value` rather than ANTLR's `Token`. This forces casts, such as in the token stream wrapper, and ties the code to a narrower type. They should use the runtime's `Token` throughout so any ANTLR token fits without casting.

Right now the rule context classes in LexerTable, namely WordToken, LetterToken and DigitToken, each hold a `result` field typed as `Value`. The same pattern recurs across the other recognizers, in the leaf elements, in ParseException's `cause` and in the NodeAccessor interface. ChainNavigator has to override `LT` only to downcast the superclass result to `Value`, and its `get` override casts that result as well. That cast can fail if the underlying TokenSource emits plain ANTLR tokens. The `Value` type adds nothing these fields rely on, so the cleaner choice is to widen everything to `org.antlr.v4.runtime.Token`. Keeping `Value` and adding more casts would only move the problem elsewhere.

In this file the work is just retyping the three `result` fields. The file probably needs an import of `Token`, unless it already has one; I should check that. The change has to land consistently everywhere. Any lingering `Value` field that receives a `match(...)` result or a `recoverInline` return would stop compiling. That includes SymbolSet's bound and CacheStateException. I should also check whether anything still depends on `Value`-specific methods on these fields. A test should parse input whose token source yields ordinary `CommonToken` instances and confirm that the `result` fields are populated and that no ClassCastException occurs.